The view lookups in the fake-call screens are full of explicit casts on every findViewById result. These casts are redundant now that the lookup returns the declared type generically, and they clutter the code and draw "redundant cast" warnings. Remove them so the code is cleaner, with the behaviour unchanged.

In FakeInCallPickActivity.onCreate, each view field is assigned with an explicit cast after findViewById. This covers callerNameView, phoneNumberView and timerView as TextView, endCallButton as Button, speakerToggle as ToggleButton and contactImageView as ImageView. Once the project compiles against an API level where findViewById is a generic method returning T extends View, the target type is inferred from the field it is assigned to. The casts then add nothing and the IDE flags them. I drop each cast and keep the same resource IDs and field assignments, so the runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it did with the cast.

The same cleanup belongs in FakeCallActivity. There it covers the AdView lookup, the input and toggle fields, and the Dialog.findViewById calls for the photo and voice dialog buttons. Dialog's findViewById is generic too, so those assignments infer their types the same way. This relies on compileSdk being recent enough, and the build configuration probably already sets it. Nothing needs a new test. A successful compile plus launching these screens without a crash is enough to confirm it.